The binding implementation classes, starting with the coordinator binding, refer to the data binding library through short, unclear names: a component type `e.l.e_2`, a mapping helper `ViewDataBinding.B`, and a tag id `e.l.j.a.dataBinding`. These don't line up with the public androidx data binding API. The classes should build against the standard library names. A binding should also be able to be fully invalidated and rebound on demand.

Today CoordinatorBindingImpl takes its component as `e.l.e_2`. It maps the root through `ViewDataBinding.B(_bindingComponent, root, 1, null)` and casts slot 0 to the CoordinatorLayout. It tags the root with `e.l.j.a.dataBinding`. Then it sets dirtyFlags in a synchronized block and calls requestRebind. Those names are unclear and probably don't resolve against the public androidx API. I'll switch to DataBindingComponent, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. mapBindings takes an extra argument before the id map, which I pass as null here. The sibling bindings (profile image, album image, super likes confirmation, purchase) need the same edits.

There is also no invalidateAll override. I'll add one that resets dirtyFlags under the lock and calls requestRebind. It must use each class's own initial value: 1 here and in the confirmation binding, 2 in the image item and purchase bindings. Using 2 there probably matters because bit 2 is described as the full-bind marker. A test should inflate the coordinator layout and check three things: the root's dataBinding tag points to the binding, coordinatorLayout is the root view, and invalidateAll makes hasPendingBindings report work until executeBindings runs.